The swing sound picks among seven variants, but the first one is looked up as "swosh" while the others are "swosh2" through "swosh7". The naming should be uniform, "swosh1" to "swosh7", so the first variant is resolved under a consistent name like the rest.

Right now the handler draws an index from player.m_217043_().m_188503_(SWOSH_COUNT) and special-cases index 0 to the bare name "swosh". Every other index n becomes "swosh" + (n + 1). So the sequence is swosh, swosh2, …, swosh7, with a gap where "swosh1" would be. That inconsistency is the problem: the first variant is the only one without a number. I want one rule for every index, "swosh" + (index + 1), which gives swosh1 through swosh7 and drops the ternary entirely.

Outside this method, the sound registration and sounds.json probably still use the key "swosh", and the audio file may still be named that way. Those need checking and renaming to "swosh1", or index 0 will resolve to a missing sound. The comments should describe the new mapping. A test should confirm that index 0 yields "swosh1" and index 6 yields "swosh7".